Across the API client classes (offers, likes, transactions, Facebook, users, Adjust, items), every method builds its request parameters in a local variable named after its implementation type, `hashMap`. That name says nothing about what the map holds. These should read as request parameters, consistently in every client. Endpoints, keys, values and the choice of get or post must stay exactly as they are.

In OfferApi, each of createOffer, counterOffer, acceptOffer and declineOffer creates a HashMap, fills it with keys like item_id, offer_id and offer_price, and passes it to get with an "offer/..." path. The local is called hashMap everywhere. The same pattern repeats in LikeApi, TransactionApi, FacebookApi, UserApi, AdjustApi and ItemApi. Nothing is broken; the name only repeats the type and hides the role. I'm renaming the local to params in all of these, since the value is the request parameter set for get or post.

This is purely a rename. Declared types stay as they are, including UserApi's HashMap-typed local, and no keys, values, null-to-empty-string handling, analytics copying loops or endpoint strings change. I considered pulling the repeated map building into a helper on BaseApiClient. I'm leaving that out so behaviour stays obviously identical and the edit stays mechanical. No edge cases arise, because no logic moves. Existing tests, if any, should still pass untouched. The only thing worth pinning down is that each method still sends the same key set to the same path via the same verb. I'll also check that every reference inside each method was renamed, so nothing still points at the old name.